Buttons that use the press-dimming touch effect sometimes stay dimmed. If a gesture is cancelled, for example when a parent scroll container takes over the touch, the button never returns to full opacity. It should look normal again whenever the touch ends, not only on a clean release.

The View.setAlpha extension installs a touch listener that switches on event.action. On ACTION_DOWN it sets view.alpha to the alpha_button_pressed dimension. On ACTION_UP it sets view.alpha back to the no_alpha dimension. Every other action leaves alpha alone. When the system cancels a gesture, the view receives ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, as a scrolling list does, or when the window loses focus mid-press. The cancel event falls through unhandled, so the view stays at the pressed alpha until the next full tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing when branch, so both restore no_alpha. A separate branch is not needed because the behaviour is identical. I'll also update the comment to say alpha is restored on release or on cancel. The listener's return value stays unchanged. A test should send a DOWN event followed by a CANCEL event and assert that alpha goes back to the no_alpha value. It should also check that MOVE events still leave alpha as it is.